The Work tab does not come back properly when its view is torn down and rebuilt, for example when the fragment is detached and attached again. After reattaching, its lists and tabs should show again, and no event should reach a view that no longer exists.

Work_Fragment registers itself with EventBus in onCreateView, just before setview(), but unregisters only in onDestroy. A detach/attach cycle runs onDestroyView and then onCreateView again without onDestroy in between. The second register call then hits a subscriber that is still registered, which EventBus probably rejects with an exception, so setview() never runs on the new view. In the other direction, between onDestroyView and onDestroy the fragment still receives events, and its handlers may touch views that are already gone.

I'll pair registration with the view's lifetime by moving unregister into onDestroyView, and update the comment in onCreateView to match. Registering in onCreate would also avoid the double register, but it leaves the gap where events reach a dead view. Guarding with an isRegistered check has the same gap. onDestroy then just calls super. A test should add the fragment, detach it, attach it again, and check that the first tab's text reads "需求" once more.